The list-diffing callback names only list kinds 0 and 1 and leaves a third kind (probably the Favourites page, the third tab after Home and serials) to the catch-all branch. That kind should be handled explicitly, with the same Feed comparison, so it stays correct when the branches change.

DiffCallback switches on a list kind in getNewListSize, areItemsTheSame and areContentsTheSame. Cases 0 and 1 are explicit. In areItemsTheSame, case 1 compares Feed ids and areContentsTheSame's case 1 uses Feed.equals. Anything else lands in default, which casts the items to Feed as well. The phone screen has three pages in tab order: Home, serials and Favourites. So a third kind, probably 2, already reaches default without being named. It works today only by accident. If someone changes or narrows default, that page breaks quietly.

I don't want to copy the Feed comparison into a new block. Instead I add case 2 as a fall-through label directly above default in both comparison methods, so it shares that code exactly. In getNewListSize I add an explicit case 2 that returns newItems' size, the same value as every other branch. Behaviour stays unchanged. A test should open the third page and check that its list updates through the diff with Feed items, matching by id and content as the other kinds do.